The date filters file no longer compiles against the updated state model and the tag component. The preview passes fields that the filter state no longer has, and the date and time tags use the old name for their style argument. The component and preview should build again with unchanged look and behaviour.

The Preview builds a DateFiltersState with showRequestDateTimePickerFor, dateTimeFrom and dateTimeUntil. The state class is probably changing elsewhere so those fields are gone, maybe because picker requests and raw timestamps move out of the UI state. The preview only needs the display fields: timeFrameFilterEnabled and the formatted date and time strings. Rather than keeping stubs or defaults in the state for the preview's sake, I drop those three arguments and keep the rest as is. I should check the other callers of DateFiltersState for the same fields.

In TimeFrameDetail, the two Tag calls pass the style as style. Tag's parameter is probably renamed to tagStyle, maybe so it doesn't clash with a text style parameter. The enabled/disabled choice stays the same: TagStyles.accentLight when isEnable, otherwise TagStyles.disabled. Only the argument name changes. Other Tag call sites in the project probably need the same rename. A compile check, plus a look at the preview in both enabled and disabled states, should be enough to confirm it works.